On the apply-get screen, a successful claim sometimes crashes the app. This happens when the row that was claimed is no longer attached, for example because the user scrolled it off screen before the response came back. A successful claim should never crash. The "领取成功" toast should still appear, and the row's button and remaining count should be updated whenever the row is on screen.

In the success callback, I look up the row with findViewByPosition(pos) on the LinearLayoutManager of rv_apply_get. I cast the result to RelativeLayout and use it right away: the irvag_btn_get button is set to "已领取", gets the gray background and is disabled, and irvag_tv_remain is set to the bean's count minus one. findViewByPosition returns null for any position that is not laid out. So if the row has scrolled away or been recycled, lineLayout is null and the findViewById call throws. The comment above the lookup already says only an attached row can be updated.

The smallest fix is to wrap the view updates in a null check on lineLayout and leave the ToastUtils.showToast call outside the check, so the success message always shows. Rebinding through the adapter would be more thorough, but the bean itself is not decremented, so a rebind would bring back the old state. That belongs to a larger change, and this one only stops the crash. A test should deliver a success for a position whose view is detached and confirm there is no exception and the toast is shown. It should also check that an attached row still gets the disabled button and the reduced count.